The settings dialog refers to each unit category only by a bare number. It fills its unit combo boxes and writes the chosen units back through indices 1 through 7, both in ListOfUnits and in the settings units array. Nothing in the code says which number means atomic weight, density or ionization potential. The only clues are comments such as "Row 5 holds the density units." This makes it easy to wire a combo to the wrong row or to store a selection in the wrong slot. I want the dialog to name each property it touches, so the code can be read and checked against the rest of the application. Behaviour must stay exactly the same.

At present the OK handler in SettingsWindow builds an int array of length 8 and fills slots 1 to 7 from the combo boxes. Slot 4 takes the boiling point combo's index, because melting point shares that unit. Slot 7 takes the ionization combo's index, because the second ionization potential shares it. The array then goes to settings.setUnits. Each getter for a unit combo loops over ListOfUnits[n] to add items, then calls setSelectedIndex(settings.getUnits()[n]) with a hard-coded n. Atomic weight uses 1, radius 2, boiling point 3, density 5 and ionization 6. The comments near the density and ionization combos exist only to explain what 5, 6 and 7 mean.

The trouble is readability, not a live bug. Every number has to be checked against an unstated convention that other classes share. PropertiesWindow calls getUnit(1) through getUnit(7), and Dhaatu switches on propertyID cases 1 through 8. These all change alongside this file, so the shared meaning matters. DhaatuConstants already holds NUMBER_ELEMENTS and ListOfUnits. It is the natural home for named property identifiers. I will use ATOMIC_WEIGHT, ATOMIC_RADIUS, BOILING_POINT, MELTING_POINT, DENSITY, IONIZATION_POTENTIAL and SECOND_IONIZATION_POTENTIAL here, and ELECTRONEGATIVITY in Dhaatu's switches. Each must equal the literal it replaces, because the settings array and ListOfUnits rows are positional. Any drift would silently select the wrong units or throw.

I considered an enum. But the values index plain arrays and appear as case labels in Dhaatu's int switches. An enum would need ordinal() calls or a rewrite of the data layout. Plain int constants keep the change mechanical, and they must be compile-time constants so the case labels still compile. Another option is to leave the literals and add comments everywhere. That is roughly what exists now, and it does not stop a wrong index from compiling.

Some edge cases need care. The units array keeps length 8, and slot 0 stays unused, so ATOMIC_WEIGHT has to be 1, not 0. The sharing rule remains. MELTING_POINT is still filled from cBoilingPointUnit, and SECOND_IONIZATION_POTENTIAL from cIonizationPotentialUnit. There are no separate combos for those. The note that the stored index must be smaller than the length of its ListOfUnits row still holds, because setSelectedIndex throws IllegalArgumentException otherwise. I will reword it to say "its ListOfUnits row" instead of "ListOfUnits[1]". The density and ionization comments should speak in names rather than numbers. Rescaling elements after setUnits stays in the same order.

Beyond this file, PropertiesWindow's getUnit calls and Dhaatu's two property switches should use the same names. Nearby literals of the same kind can be fixed in the same pass. In Dhaatu, DhaatuPrinter is constructed with 0, which is PageFormat.LANDSCAPE. The version string "3.0.1" is hard-coded in both Dhaatu and SplashScreen and can come from DhaatuConstants.version. SplashScreen's setAlignment(2) is Label.RIGHT, and CS compares the confirm dialog's result with 0, which is JOptionPane.YES_OPTION. Before relying on the values, DhaatuConstants itself still needs a look to confirm that each new constant matches the old number.

A test should fix the numeric values: ATOMIC_WEIGHT through ELECTRONEGATIVITY map to 1 through 8. It should also check that ListOfUnits has a row at each unit index used here. A round trip through the dialog is worth checking too. Choose each combo index, press OK, and settings.getUnits() should return the same array as before. Slot 4 should mirror slot 3, and slot 7 should mirror slot 6.